The group-creation screen still uses older upload-directory and camera-directory settings and an older name for the upload-finished callback. This no longer matches the shared uploader listener and config that the group info and group profile screens now use. It should build against the current API and name uploads and camera captures the same way as those screens.

Today GroupCreateManager builds the upload name from Configs.uploadDir plus the millisecond timestamp and ".png". It handles the result in an @Override method called onUploadComplete, and when external storage is present it puts camera captures under Configs.cameraDir. GroupInfoManager and GroupProfileManager are moving to Configs.imageCacheDir and a single onUploadResult callback on Uploader.UploaderListener. So this class probably stops compiling: @Override on onUploadComplete won't match the interface, and the old directory fields may be gone as well. I could keep an adapter method or the old Configs fields as aliases, but one set of names across the managers is simpler. Every listener implementation needs the rename, so I also need to check the other UploaderListener implementers.

Behaviour should otherwise stay the same. The timestamp still keeps each upload name distinct. The success check on "N000000" and the read of data.url stay as they are. Without external storage the fallback is still cameratmp.jpg in getFilesDir. I should check whether Configs.baseDir already ends with a slash, since a "/" is appended. A test should pin the upload name prefix and suffix, the camera path under baseDir ending in ".jpg", and that a successful result reaches onUploadResult.